The bedtime alarm detail view and several other screens (alarm alert snooze, dismiss button, timer and stopwatch background, suggest app bar items, timer picker widget, cover alarm edit) read their colors through the `res.ColorRes` holder rather than the app's own resource class. That leaves two ways to name the same color, and everything else in these files, such as ids, drawables and layouts, already goes through `R`. The goal is for these views to name their colors through the module's `R` class too, with no visible change: the same switch tints, label colors and cursor color in every mode.

Today `BedAlarmListDetail` applies bedtime styling only when the device is not in dark mode and the `wallpapertheme_state` system setting is not 1. In that case it tints the sound, vibration and snooze switches with `bedtime_edit_switch_resource` and sets their accent through `e(...)` with `color_accent_color`. The text labels get `sleep_time_text_color` unless high text contrast and night mode are both on. The holiday/working-day switch gets the same treatment when the working-day or holiday features apply. In dark mode the name field's cursor uses `primary`, and the substitute-holiday label follows the same contrast rule. Every one of these colors is reached through `res.ColorRes`, while the same file already imports `com.sec.android.app.clockpackage.R` for `R.id` lookups.

The problem is that the holder only duplicates names the generated `R` class already provides. It is a second path to the same resources, and readers have to check that the two agree. I want each of these call sites to use `R.color` directly and to drop the `res.ColorRes` import. Other holders such as `res.DimenRes`, `res.AnimRes` and `res.PluralsRes` stay as they are in the files that use them, so only the color holder is in scope. I am not assuming it gets deleted: other call sites may still use it, and I still need to check before removing anything.

One option would be to leave `ColorRes` in place and point its entries at `R.color`. That keeps the indirection, though, and it is the indirection I want gone. I also considered rewriting the branching, since the two label branches set identical colors and could be merged. I'm leaving that alone. The task is a reference swap, and combining the high-contrast and night-mode conditions is a separate, riskier edit. Every `getColor(id, null)` and `getColorStateList(id, null)` call keeps its null theme argument. The existing `resources.getColor` calls without a theme, in the dismiss button's unfocused branch and in the timer picker widget, keep that form too.

The main risk is which `R` each file resolves. This file, the snooze view, the dismiss button, the app bar item and the timer picker import `com.sec.android.app.clockpackage.R`. The timer/stopwatch background view has no `R` import yet, so it needs one added. `B5CoverAlarmEditActivity` imports `com.sec.android.app.clockpackage.alarm.R`, so I have to confirm that `window_background_color_b5` and `primary_dark_color_b5` are visible through that module's `R`. If a color is defined only in a dependency and the build does not merge those resources into that `R`, the reference won't compile. I also need to check the color-state-list resources like `bedtime_edit_switch_resource`, because they must live under `color` to be reachable as `R.color`.

Beyond the files listed, further files change as well. I'll search the project for any remaining `ColorRes.` references so that no call site keeps the old holder.

For testing, a successful build is most of the proof, since wrong names fail to resolve. On top of that, I'd check rendering in light mode with `wallpapertheme_state` unset: the three switches and, where enabled, the holiday switch should show the bedtime track tint and accent. The labels should show `sleep_time_text_color` with high contrast off, and also with high contrast on while night mode is off. In dark mode the name field's cursor should be `primary`. A screenshot or color assertion on those views, taken before and after, should show identical values.